The photo memo edit screen still uses an older view model that only loads the order. That view model cannot reach photo data directly. The screen should use the photo memo edit view model from the newer UI package, and load the order's photo tags when it opens. That way the memo editor has the tag data it needs.

Today EditPhotoMemoFragment gets an EditPhotoMemoViewModel injected and calls fetchOrder in onViewCreated. The older model is built with only an AltarexClient. The memo editor needs the order's photo tags, and the photo memo edit view model in the photoMemoEdit package is the one that provides them. In the component wiring, that view model takes both the client and a photo repository. So I'm changing the injected field type to PhotoMemoEditViewModel and having onViewCreated call fetchOrderPhotoTags. I'm not adding tag fetching to the old model, because that would keep two models for the same screen.

The field has to stay non-private lateinit, because the members injector writes it directly. The injector's Provider types and the component's factory method must switch to the new type too, or the build breaks. Other uses of viewModel in the fragment, such as observers and the success dialog path, probably need checking against the new model's API. A test should check that opening the fragment triggers exactly one tag fetch.